The hand-maintained Jython-style module classes are full of casts on null arguments, such as `(PyObject) null` for a function's doc argument and `(String[]) null` for the cell and free variable name arrays. One variable that is already a `PyObject` is also cast to `PyObject`. These casts make long constructor and factory calls harder to read, and they trigger redundant-cast warnings. I want them gone across these module classes, with no change in behaviour: the same functions, code objects and closures must be built with the same values, and everything must still compile.

Today the static setup of this module builds each code object with `Py.newCode` and passes a thirteen-argument list. Several of those arguments are null, and each null is written as `(String[]) null`. The three branches that define `intValueAt` create a `PyFunction` and pass `(PyObject) null` in the doc position, followed by a closure array holding `frame.f_back.getclosure(0)`. None of these casts changes which value is passed. They only tell the compiler the static type of a literal null.

A cast on null matters for one reason: it picks between overloads that would otherwise be ambiguous. So removing the casts is only right where the call resolves uniquely without them. For `PyFunction`, I need to check that no other five-argument constructor accepts a non-`PyObject` reference in the fourth slot while the other four arguments still fit. For `Py.newCode`, I need to check the same thing for every overload with thirteen parameters, especially any that differ only in the types of the two name-array slots. If some overload clashes, the casts have to stay at that call. I probably won't find such a clash, but the compiler settles it. That is why I am doing this as a build-checked edit and not as a blind search and replace.

The other module classes follow the same pattern, so they need the same edit. `Arrays.fill(items, (Object) null)` appears repeatedly. There the first argument is a `PyObject[]`, and of the `fill` overloads only the `Object[], Object` one accepts an object array with a null value, so dropping the cast cannot change the overload chosen. In the manual-reading module, `((PyObject) algebraFolder)._add(...)` should become a plain call, provided `algebraFolder` is already declared with a type that has `_add`. I expect it is a `PyObject` field, but I will confirm that before dropping the cast. The `newCode` calls in the main and manual-reading modules have the same null name arrays as this one.

I am deliberately leaving everything else alone. The comments here say that the index passed to `newCode` must match the case in `call_function`, and that the order of each `varNames` array fixes the slots used by `getlocal` and `setlocal`. Those arrays, the indices 0 through 6, the line numbers, the argument counts and the flag values such as 4096 and 4097 all stay exactly as they are. I will also keep the `closureNames` and `varNames` assignments in the same order, so that each code object still receives the intended array. This cleanup touches only the spelling of the null arguments.

One subtle edge case: when `closureNames` sits in the cell-variable position, for `operationClassFactoryCode`, and when it sits in the free-variable position, for `operationClassBodyCode` and the three `intValueAt` codes, the neighbouring null must stay in the same slot. Shifting it by one would swap cell and free variables and break the closures that `getclosure(0)` reads from. I will re-read each rewritten call against its previous argument order.

For verification, the build must compile without ambiguity errors and without the redundant-cast warnings. I also want a test that pins down the behaviour: loading the module, calling `Operation` with a small function and an arity, and calling `intValueAt` on the result with a single argument, a list and a tuple. All three should return the same integers as before. Running the leib-class check and the manual-reading flow once would show that the list-building and `_add` paths behave as they did.